SettingsViewState, and several small classes around it, depend on helpers with unclear names such as ig.a.w, ig.a.f, l0.i_2.k, l0.i_2.m and a0.a.p. A reader can't tell from the call site that one rejects null arguments, one compares two values, one folds a field into a hash and one finishes a toString. That makes the state classes hard to review and easy to break. I want these classes written with standard, self-explanatory calls instead. Every null check, equality result, hash value and string form must stay exactly as it is today.

Right now the SettingsViewState constructor and its copy helper pass six fields (subscriptionEnDate, userSubscriptionType, userPhoneNumber, userEmail, userMuid, baseImageUrl) to ig.a.w together with their names. The comment above the constructor says that subscription and errorMessage are not checked, and that the view model's initial state passes null for both. equals compares each field with ig.a.f, and isLoading is compared on its own. hashCode nests l0.i_2.k calls for the string fields and uses l0.i_2.m for the boolean. toString ends by handing the builder to a0.a.p. The behaviour is probably fine. The problem is that none of these names says what it does.

The need is readability and reviewability. The comment in equals already asks that any new field also go into hashCode. That is hard to check when hashCode is a stack of opaque nested calls. My plan is to put in the meaning directly. Kotlin's Intrinsics.checkNotNullParameter throws with the parameter name, which is what ig.a.w appears to do at every call site. Intrinsics.areEqual is the null-safe equality the comparisons need. For hashCode I will write the 31-multiplier arithmetic inline, and for toString I will chain append calls on the StringBuilder and finish with toString(). I considered wrapping the old helpers in well-named local methods, but that keeps an extra layer of indirection for no gain. The standard calls are familiar to anyone who reads Kotlin-style data classes.

The hash is the part that needs the most care. As I read the nesting, l0.i_2.k(x, h, 31) yields (h + x.hashCode()) * 31, and l0.i_2.m(b, h, 31) yields (h + Boolean.hashCode(b)) * 31. I still need to confirm both against the helpers' bodies before relying on this. Under that reading, the inline form starts from userSubscriptionType.hashCode() plus subscriptionEnDate.hashCode() * 31. It multiplies by 31, adds each following string field, and multiplies by 31 again after each one. The existing null-guarded step for subscription stays as it is. Then comes (hashCode2 + Boolean.hashCode(isLoading)) * 31. errorMessage is added last with no further multiply, which matches the existing comment.

On edge cases: subscription and errorMessage stay nullable and unchecked, so the initial state built with nulls still works. areEqual handles null on both sides, the same way the old comparisons had to for those two fields. In toString, a null errorMessage appended through StringBuilder.append(String) produces the text "null". I expect the old helper did the same, but I will confirm it, because any difference would show up in logs or snapshot strings.

The same rewrite has to happen elsewhere. LogoutState has the same l0.i_2.m hash chain over its booleans and an a0.a.q toString ending. TrailerProvider, EpisodeListProvider, ContinueWatchingProvider, ContentRepositoryConsumer and SettingsViewModel each have an ig.a.w constructor check. ShowAssetsProvider and SeasonListProvider also build their flows through unclear helpers. There I will write the flow construction with FlowKt.flow, combine and distinctUntilChanged, and give the locals their real Flow and StateFlow types. Other files probably carry the same patterns and still need a look.

Tests should pin down the behaviour before and after. Each non-null parameter passed as null should throw with its own name, and nulls for subscription and errorMessage should be accepted. Two equal states should compare equal and have identical hash codes, and changing any one field should break equality. hashCode for a few fixed states, including ones with null subscription and errorMessage, should match values recorded before the rewrite. The exact toString output should also be fixed, including the trailing ")" and the null errorMessage case. LogoutState deserves the same hash and toString checks.